Screens built on the base activity can set a title, but they have no simple way to show a tappable text action, such as "Save", on the right side of the title bar. Each screen has to reach into the title bar itself. Subclasses need a one-call way to set that right-side text and its color, with taps handled through the activity's usual click handling.

BaseActivity holds a titleBar and already wraps it in a setTitle override. That override forwards to titleBar.setTitle only when titleBar is non-null. Nothing like it exists for the right-hand area, so subclasses wanting a text action must reach the title bar directly. The title bar appears to have setRightButtonText(text, listener), which returns something chainable with setRightTextColor. I'll add a matching helper on the base class that takes the text and a color resource. It passes `this` as the listener, because BaseActivity already implements View.OnClickListener.

Routing the click through the activity's onClick, not through a separate callback parameter, keeps it consistent with how the base class handles other clicks. Subclasses tell it apart by the tv_title_right id, which I'll note in the javadoc. I'm marking the color parameter @ColorRes so that passing a raw color int gets flagged. The null check on titleBar is kept, so layouts without a title bar simply ignore the call. A test should check that the text and color show up, and that a tap reaches onClick with that id.